The listener that toggles between ballroom and Latin style still uses older names for the main activity's members (the order refresh, the play button, the dance-order holder and the style-view update). It should use the activity's current names so the project builds and a toggle still refreshes the screen.

Right now onClick flips the ballroom setting, commits it, then calls Made4Dancers.refreshDanceOrder(). It sets Made4Dancers.playButton's text from R.string.play and the style count of danceOrderList.getCurrentOrder(), and finally calls activity.updateDanceStyleViews(). Other code already uses the activity's current members: startPlaybackWithPermission, and danceInfo for the style lookup. DanceOrderList's save path is moving to updateTotalTime and miscButton. So this listener should match: updateTotalTime, miscButton, danceInfo.getCurrentOrder().getStyleCount() and activity.updateStyle(). I could add the old names back to the activity as aliases. I'd rather not, because that keeps two names for one thing, and the save path in DanceOrderList is dropping them too.

The order of steps stays the same: commit the setting first, then the total-time refresh, the label and the style update. That way each one reads the new style. A test should toggle twice and check that the setting flips back to its first value, and that the button shows the style count of the current order each time. I still need to check the other callers of the old names.